The i18n/l10n export service carries small pieces of needless clutter. In one method a local is declared on one line and assigned on the next. Two private helpers, addCategorySeparator and addCategorySubcategorySeparator, take a parameter suffixed "Old" and copy it straight into a local with the clean name. This makes the code harder to read and sets off static-analysis warnings. I want it tidied so these spots read plainly and pass cleanup checks, with the CSV export output and behaviour exactly as they are now.

The method that builds subcategory rows declares subcategoryIndex and then sets it to categoryIndex + 1 on the next line. The two separator helpers take apI18nL10NCsvResponseOld and at once alias it into a local apI18nL10NCsvResponse, which the rest of the body uses. The alias is not a copy. It points to the same object, so mutations through getRowData() already reach the caller's instance. The split between declaration and assignment adds nothing, and the alias only exists to give the variable its preferred name. This is the usual pattern people use to silence a "parameter reassigned" warning, but I see no such reassignment here, so it is probably not needed.

The simplest fix is to start subcategoryIndex with its value and to rename each parameter to apI18nL10NCsvResponse, dropping the alias. That leaves the method bodies untouched because they already use that name. I could instead keep the parameter name and rename every use in the bodies, but that touches more lines for the same result. If either helper really did reassign the variable further down, I would have to keep a local. I still need to check both bodies for that before removing the alias. The parameter order and types stay the same, so the call sites do not change.

The same kind of cleanup fits the sibling services: the import, message, category and retrieve services. The main one is swapping the magic style number 3 for DateFormat.SHORT. Behaviour has to stay the same. A test should export messages with several categories and pipe-separated subcategories and check the CSV cells. For example, a category already in "A;B" is not added again, and no empty trailing subcategory group appears. The result should be identical before and after the change.